The tiled zoom renderer and its PDF subclass use leftover "2"-suffixed names: the nested tile type is `Tile2`, and there are local values `pool2` and `onDone2`. The numbers say nothing about what these things are, and they make the code harder to read. The names should describe what they are. Behaviour must not change.

In `TiledZoomRenderer`, the abstract nested class `Tile2` is the base tile type. It appears in `tilesByLevel`, in the per-level tile lists built in the layout loop, in the abstract `requestTile` and `evictTile` signatures, and in the `equals` type check. I want to call it plain `Tile`. I could keep `Tile2` under a typealias, but there is only one subclass I know of, `PdfTile` in the PDF renderer, so a clean rename is simpler than a compatibility shim. The rename has to reach every use in this file: the `equals` check especially, since `other !is Tile2` would no longer compile. It also has to reach the subclass's supertype and its `requestTile`/`evictTile` overrides. I still need to search the project for any other references to `Tile2`.

While I'm in the PDF renderer, I'll rename `pool2` to `pool`. That is fine only if no other `pool` is in scope there, which I should check. `onDone2` becomes `clearPoolAndFinish`, so it no longer looks like the `onDone` parameter it wraps. No test needs new assertions, because nothing changes behaviour. A clean build and the existing tile request and evict paths are enough to confirm it.